Saving a status video from the video player always shows the "downloaded" toast, even when the copy fails and nothing is written, for example when the download folder can't be created. Users are told the save worked when it didn't. The toast should report failure when no file was saved.

Right now SaveMediaTask in WA_VideoView copies in doInBackground, catches and prints any exception, and always returns null. onPostExecute then unconditionally shows R.string.download, and its comment even admits this happens on runs where the copy logged an error. Because the result carries no information, the UI has nothing to branch on. I'll have doInBackground check the destination under Download/ plus DownloadHelper.whatsappPath, using src's name, and return its path only if that file has nonzero length. onPostExecute then picks R.string.download or R.string.download_failed. I'm checking the file rather than tracking the caught exception because a missing file and an empty partial file are both failures, and the length check covers both.

The image viewer's SaveStatusTask needs the same fix, and download_failed has to exist as a string resource. A test should block the folder with a plain file and check that saving from both the viewer and the player shows the failure toast.